The parameter names of `register` and `resetPassword` in `KonoUserManager` do not match what the backend calls expect. `register` actually forwards a name and a cellphone number, not a first and last name. `resetPassword` forwards an email, a new password and a token, not a token followed by two passwords. Callers should be able to see from the signature what to pass.

Both methods pass their arguments straight through, in position, to the `AlvoVel` and Kono API calls. `register` sends email, password, password again as confirmation, then the last two values. `resetPassword` hands its three values to `getKonoApi().resetPassword` unchanged. The sibling edits rename parameters in the same way (`bid`, `limit`, `articleIds`, `token`), so these names are probably also out of step with the service signatures. The fix is to rename the parameters so they describe what the API receives. I will not reorder the arguments, because that would silently change the request. The forwarding order stays as it is, so the bytes on the wire do not change.

The real risk is at the call sites. A caller that passes a first name and a last name to `register` would be sending a surname as the cellphone. A caller that passes token, password, password to `resetPassword` would be sending the token as the email. Every caller of both methods still needs checking to confirm it supplies values in the new order. The Javadoc saying the password is sent twice stays true. A test should mock the API and assert that each argument arrives at the matching position.